The blind box has no way to get its prize lists today. Nothing fetches the common and good box prizes from the service, so the box dialog only shows prizes if something else happens to supply them. A box result names props, but those props are not in the prop catalogue, so their name, icon and price cannot be found. Opening the box dialog should fetch the prizes of both box types. Those prizes should then also be known as props, so a result can be shown properly. If a fetch fails, the prizes already on hand should stay.

BoxDataSource holds the shared box state. setBoxGifts stores a list for box type 0 (common) or type 1 (good) and posts true to giftUpdateLiveData. setBoxViewModel only records the dialog's view model. Nothing in this class asks the service for the prizes. PropertyManager can resolve a prop id to its name, icon and price, but it only learns props through setProperties, and that call clears the whole catalogue first. So even if the box prizes were pushed in, they would wipe out any other props, and anything else that calls setProperties would wipe out theirs.

I'll have opening the dialog trigger the load. When setBoxViewModel gets a non-null view model, it calls a loader. The loader posts once per box type, with "blindboxtype" set to 0 and then 1, against the live domain, and parses each reply as a list of BoxGiftInfo. Each success goes through setBoxGifts. An error is swallowed, so the lists already held stay as they are. Closing the dialog passes null, and that only detaches the view model without reloading.

I'd rather not make the view model fetch its own prizes. setBoxGifts is the one place that stores prizes and notifies observers, so it is also the right place to feed the catalogue. For each gift, it maps propID, name, smallpic and price into a PropertyInfo and hands the list to PropertyManager. For that to work, setProperties becomes addProperties, which merges and no longer clears. A prop that is already known gets replaced, and props from other sources survive. Any current callers of setProperties still need a look so they move to the new name. PropertyManager's class comment also needs updating: logout clears only the counts, and the catalogue now fills from the box prizes.

A null gift list still becomes an empty list, and the two requests finish independently. A test should check that setBoxGifts adds its props to PropertyManager without dropping entries that were added earlier. It should check that a failed request leaves the earlier list in place. It should also check that setBoxViewModel(null) never fires a request.